The More tab's list of overflow modules is handed over in the fragment arguments in a form that cannot reliably be saved and restored, because Bundles are not serializable. When those arguments are written out, More should still keep and show its rows.

Today the base fragment puts its LinkedList of overflow Bundles into the arguments with putSerializable under "extraBundles". The More fragment reads it back with getSerializable and a hard cast to LinkedList<Bundle>. This works while the arguments stay in memory. Once the arguments have to be written out, for example when fragment state is saved, the list is serialized, and its Bundle elements are not Serializable, so writing fails. The cast to a concrete LinkedList is brittle in any case. Bundle is Parcelable, so the natural fit is putParcelableArrayList on the sending side and getParcelableArrayList on the receiving side.

The getter returns an ArrayList, so I'll widen the bundlesPast4 field in the More fragment to List<Bundle> rather than copying into a LinkedList. On the sending side the LinkedList has to be copied into a new ArrayList, since putParcelableArrayList takes an ArrayList. When no arguments are present, the field stays null as before. A test should check that More still lists its rows ("About;Converter;") and that tapping a row opens the module. It would be better still to also cover the list after the arguments have been parceled.